The media source API in the player package is hard to read and maintain because its names don't say what things do. setCallback takes a BandwidthMeter, setOption takes a TrackSelector, and getTrackStatus actually returns the selected track index. In HttpSniffer, fields like listener, sourceListener and timeoutMs hold a bandwidth meter, a track selector and a buffer size. Error codes appear as bare -1004 and -1010. The wanted outcome is a source API and its implementations whose names and constants match their meaning, with behaviour unchanged.

Today HttpSniffer stores whatever bandwidth meter and track selector it receives before sniffing finishes, in fields named listener and sourceListener. When SniffResultHandler later creates the real source, it passes them along. The constructor's third argument is kept as timeoutMs, but it is handed straight to FrameworkExtractor, DashSource and DataSourceExtractor alongside the player handler. Judging by how those constructors use it, it is probably a buffer size and not a timeout, though that still needs a look. getTrackStatus feeds checks like "> -1" in PlayerMessageHandler and is compared against a subtitle track index, so it is really the selected track index.

I will rename the BaseRenderer methods setCallback, setOption and getTrackStatus to setBandwidthMeter, setTrackSelector and getSelectedTrackIndex. HttpSniffer's fields become bandwidthMeter, trackSelector, playerHandler and bufferSize, and parameters get names like select, meter, selector and id/tracks. Renaming only in HttpSniffer would not be enough. The methods are overrides, so the base class and every implementation (DashSource, DataSourceExtractor, FrameworkExtractor, probably others) plus every caller must change together, or compilation breaks. SniffResultHandler reads the sniffer's package-private fields directly, so it has to follow the new field names. I'm also replacing -1010 and -1004 with MediaPlayer.MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_IO, which carry the same values, and aligning postStatus/postStart with postError/postPrepared at the call sites.

The pre-sniff path must still hold: setting a meter or selector while source is null stores it, and once sniffing completes it reaches the created source. A test should check that, and that getSelectedTrackIndex delegates unchanged. It should also check that an unsupported stream still reports the same error code.